Two problems in the main screen. On first start it fires two permission requests back to back: the app's own request with code 123, then the dispatcher's check. The first gets lost or overlaps the second. Requests should instead arrive one after another. Also, when the ad list answers after the screen has started closing, a dialog still pops up over a closing activity. That answer should be ignored.

On M and later, MainFragment.onCreate calls ActivityCompat.requestPermissions with code 123. Right after that it unconditionally calls MainFragmentPermissionsDispatcher.showNeedPermissAllWithPermissionCheck. Only one request can be pending at a time, so the second request follows the first with nothing in between. The dispatcher handles only code 1, so nothing responds to the result for 123. My fix is to run the dispatcher check directly in onCreate only below M. On M and later, onRequestPermissionsResult starts it once code 123 comes back, so the requests happen in sequence. I keep both requests rather than merging them, because the dispatcher's generated permission flow has its own callbacks. My test answers the 123 request and then expects the next requested code to be 1.

For the dialogs: mHandler's handleMessage switches on msg.what. The ad list's answer, message 1, probably shows the ad dialog. If finish() has already been called, that dialog is attached to a dying window. An isFinishing() guard at the top of handleMessage drops every message once the screen is closing. That fits all the cases, including version update on 0. The test opens the ban_view dialog, calls finish(), sends message 1 through the private mHandler via reflection, idles the main looper, and asserts that the count of shown dialogs stays the same.